Header navigation calls are inconsistent across widgets. Some use showScreen, some navigate, some showScreenWithArguments or navigateWithArguments. The header options object has a unified navigation API, and callers should use it so the widgets keep compiling and navigate the same way everywhere.

In this result widget, the partners-overview click handler calls headerOptions.showScreen with PaymentsScreenIds.PARTNERS_OVERVIEW. The transaction-result path calls headerOptions.showScreen(screenKey, args) when a screen key is registered. Other widgets reach the same header options through navigate, showScreenWithArguments or navigateWithArguments. Those are probably older names that the header options type is moving away from. The replacements are openScreen for a plain screen id and navigateTo(screen, args, third) for screens that take arguments.

I map the no-argument call to openScreen. The argument-carrying call becomes navigateTo with null as the third parameter, which matches what the sibling widgets pass. I still need to check what that third parameter means before relying on null being neutral. The null check on screenKey stays, so an unregistered transaction type still shows nothing. A test should verify that the partners click opens PARTNERS_OVERVIEW. It should also verify that a registered key forwards the same args bundle, and that a null key triggers no navigation.